Scripts run against the phone harness can tap, type, press back and open the menu, but they cannot scroll a list with a finger. Anything that reacts to scrolling, such as loading more rows near the end, cannot be exercised. Even a synthetic scroll would not be enough under Robolectric today. Scroll listeners never fire because its windows never draw. Views also have no size until the activity is resumed, so a server reply that arrives in between lays out against zero-size views. A script needs a step that drags a view by a number of pixels, and the app should then behave as it does on a device.

Today the harness drives the app with `touch`-based taps, `type`, `back`, `menu` and `screen`. `step` parses one word plus an argument, and `idle` loops, advancing the main looper in slices and calling `follow()` until the time runs out. No step moves a finger over a distance. So a scrolling list can only be tested by calling scroll methods directly, which skips the touch path the app actually listens to.

I want a `drag(View, int dy)` that sends a real gesture to the root view. It should put a finger down at the centre of the view's global visible rect, translated into the root's coordinates by subtracting `getLocationOnScreen`. It then sends ten moves, each with an `idle(16)` before it, so each frame advances time. Before lifting it rests for `idle(150)`, so the velocity tracker sees no speed and there is no fling; I want the distance to be exact and deterministic. A positive dy moves the finger up, which scrolls content down the list. If the view is not on screen, `getGlobalVisibleRect` returns false and I throw rather than dispatching at nonsense coordinates. The script form is `swipe <id> <pixels>`, and it goes through `findById`. I'll also expose `view(idName)` so tests can inspect the list afterwards.

Dispatching touches is not enough on its own. On a device, `ViewTreeObserver.dispatchOnScrollChanged` is called from the draw traversal when `AttachInfo.mViewScrollChanged` is set. Robolectric windows have no surface and never draw, so `OnScrollChangedListener`s, and probably anything built on them, never fire. I considered calling `draw` on a canvas for each window. But I only need the notification, and a full draw brings in rendering side effects I don't want. So after each slice in `idle` I'll run `frames()`. It walks `WindowManagerGlobal.getInstance().getWindowViews()` and reads `mAttachInfo` by reflection, skipping roots where it is null. If the flag is set, it clears the flag first and then invokes the private dispatch, just as the real traversal does. The reflection is fragile across SDK levels, so a failure should surface as an exception from `idle`, not be swallowed.

The second problem is timing. A device creates, starts, resumes and attaches the window in one message, so the first layout happens before any later message runs. Robolectric runs queued messages between those lifecycle steps. A server reply can therefore be handled while the views are still 0×0, and then "is the last row visible" logic misbehaves. I'll register an `ActivityLifecycleCallbacks` in the launch path right before opening the launcher intent. In `onActivityPostCreated` it measures the decor view exactly at the display metrics' width and height and lays it out at that size. The other callbacks stay empty. Whole-display size ignores system bars, but it matches what the window would get closely enough for layout-dependent code. `onActivityPostCreated` needs API 29 or later, so the configured SDK still needs a check.

Registering the callbacks on the application means every activity, not only the launcher, gets this early layout. That is the intent. Because the callback is added in the start method, starting twice on the same application would add a second one. That is probably harmless, since a second measure at the same size changes nothing, but I'll keep it in mind. I'll also update `step`'s javadoc to list the new step.

A test should launch the app and wait for the list, then `swipe` it by some pixels. It should assert that the list's scroll position moved by the expected amount, with no further drift after idling, which shows there was no fling. It should also assert that a scroll listener the app registered actually ran, for example that more rows were requested. Another test should check that a reply arriving right after launch sees views with nonzero size.